The result flags helper in the Phoenix SQL result package packs scrollability, sensitivity, updatability, holdability and server-side rows into bit values of its own. The engine packs the same properties differently, so the two disagree on what a result's flags mean. Results should be read with the engine's layout, and "server side" should mean the rows are held on the server, to be closed there by the result's id.

Today ResultFlags declares its own constants: SCROLLABLE is 1, SENSITIVE 2, UPDATABLE 4, HOLDABLE 8 and SERVER_SIDE 16. It tests them with plain bit masks. The flags on a result, though, are probably set by the engine through org.hsqldb.result.ResultProperties, which has its own bit positions. Reading them with a private layout gives wrong answers for holdability, scrollability and the rest. I could renumber the constants to match the engine, but that copies its layout and can drift again. Delegating to ResultProperties keeps one definition. So isScrollable, isUpdatable and isHoldable call its matching methods, and isServerSide calls isHeld. The class comment should also say that "server side" means the rows are held and closed on the server by the result's id.

I also want a setter, setServerSide(flags, held), that goes through ResultProperties.addIsHeld, so code that builds flags doesn't OR in a private bit. The public constants go away. Any caller that uses SCROLLABLE, SERVER_SIDE or the others directly needs a look and has to switch to these methods or to ResultProperties. A test should build flags with ResultProperties and check that each predicate agrees with it. It should also check that setServerSide with true and then false round-trips through isServerSide without touching the other properties.